The procedure code in this mod is full of redundant casts that make simple calls hard to read. Integer literals get wrapped in (int) casts, booleans in extra parentheses, and doubles, floats and item counts are cast to the type the target already expects. Examples are the potion durations and amplifiers in the venomite breaking effect. The wanted outcome is plain literals in these procedures, with exactly the same behaviour, so the effect logic can be read and reviewed at a glance.

Right now ProcedureVenomiteBreakingEffect builds every PotionEffect with arguments like (int) 50 and (int) 0. It picks one of two effects at random at each of two branches, then always applies a final 70-tick effect. The casts do nothing, because the constructor's duration and amplifier parameters are ints and the literals already are. I'll drop them and leave the literals, the Math.random() < 0.5 branches and the instanceof EntityLivingBase guards exactly as they are. This is purely cosmetic. Durations and amplifiers must not move, so the 50/0, 50/1, 20/0, 20/0 and 70/0 values stay.

The same noise shows up across the other procedures, and I'll clean them up together. There are (false) flags in the armor tick events and (true) flags in the potion crystal procedure, (int) (1) in ItemStack counts, and (double) 1 and (float) 0 in the shroom powder motion and rotation writes. Widening conversion makes the bare int literals assign to those fields correctly. The one case to check carefully is the Kieranium tool, which sets health with func_70606_j. The ternary mixes func_110143_aJ() and -1, then subtracts 2, so I need to confirm the expression still ends up float. Health is probably a float, which would make the outer cast unnecessary. No behaviour test is really needed. Compiling it and a quick in-game check that the effects and timings match is enough, and the other procedure files still need a look for the same pattern.